The hook that every BaseCommonActivity subclass overrides to supply its initial fragment is called getFirstFragment3. The trailing "3" is unclear and misleading. Across the base class, all subclasses and the doc comments that mention it, the hook should be named plainly as getFirstFragment.

BaseCommonActivity declares an abstract getFirstFragment3 and calls it on creation. If no fragment is in fl_common_content yet, it adds whatever the hook returns, or nothing when the hook returns null. Each concrete activity overrides it, including PreChatActivity, which builds a PreChatFragment from the "extra_profile_info" MemberEntity extra. The "3" suffix carries no meaning and makes the API look like a leftover variant. I want to rename it, not add a new method beside it or keep the old one as a deprecated alias. Keeping both would leave subclasses implementing two abstract methods, or would hide which one the base class really calls.

Because the method is abstract, the base declaration, its one call site and every override have to change together, or compilation breaks. That covers PreChat, Pay, Authen, City, Chat, Login and the rest. The Javadoc comments that name the hook also need updating, in PreChatActivity, HostListActivity and PublishLiveActivity. Other subclasses may exist beyond those I know of, so a project-wide search is still needed. Behaviour should stay the same, null returns included. A test should confirm that launching PreChatActivity with a profile extra still attaches a PreChatFragment.